The polystyrene insulation calculator has two faults. If the dowel price is set to 0 in its settings, the overall sum no longer shows the other materials correctly. It should still show plates, plaster, mesh and primer added together. Also, when a saved record is opened, a wall is added and the screen is turned, the wall areas fall back to what the record held, so the edit is lost. The screen should keep the walls as edited. Both faults give users wrong estimates without any warning, so they matter.

Take the case of a single 4 × 2.5 m wall with the dowel price set to 0. The calculator should list 14 plates at 2520, plaster at 1440, mesh at 1200 and primer at 510, and the line under R.string.all_sum should read 5670, formatted by NF.fin. I still need to check how PpsInsulant builds that line. My guess is that a zero price on one item is taken to mean "no prices". That would hide the total or drop it to the wrong value. A free item should count as 0 and leave the rest of the sum alone. I also need to check that a total with every price at zero still behaves the way it did before.

The turn problem probably comes from how the activity starts. When the intent carries an "ID" extra, it seems to load the record from DBSave every time onCreate runs. A recreate keeps the same intent, so the stored walls overwrite the ones the user just edited. The fix I prefer is to restore from saved instance state when it exists, and to read the record only on a fresh start. Another option the code suggests is to remove the ID from the intent once it is loaded. I reject that because the screen needs to remember which record it is editing so it can save back to it. The other calculators in this round seem to have the same ordering problem between restored state and records opened from the journal. So I should handle PpsInsulant the same way as the others, not with a one-off fix.

There are edge cases to cover. The wall list is a separate screen, InsulantListWall, so the edited rows have to reach the parent before the turn, and only then be kept in its saved state. After the turn, the area shown on the addSWall button has to match the rows. A record opened and then turned without any edit should still show what it held.

I will write two tests. The first turns the dowel price to 0 through PpsPrefs and receives the result back in the activity. It then checks the total line for 5670. The second saves a record of one 10 m² wall through onDialogResult and reopens it by ID. It adds a 2 × 2.5 m row and recreates the activity, then checks that addSWall reports 15. Both tests use the shared row, next and text helpers from Calc.